Several names in the drama detail screen say something other than what the values hold, and that misleads anyone reading or changing the code. The field that holds the statistics event name ("watchdramas_function" or "chosedramas_function") is called a "from source". The unlock callback's parameters are called index and item when they are the start and end of the range of episodes to mark as watched. The local that records whether the cancel-follow tip was already shown is called showDialog. The names should describe the values, with no change in behaviour, so that future edits to statistics and unlocking are less error-prone.

In the detail activity, the `fromSource` field is set from `initialIndex > 0` to either "watchdramas_function" or "chosedramas_function". It is then passed to `QfqStatistics.create` and returned by the static `getFromSource`. It is an event name, not a source, so I am calling it `statisticsEvent`. The unlock callback's `onResult(boolean success, int index, int item)` passes both ints straight to `dramaSelectionView.markRangeWatched`. The nearby comment already says it reports a range, so `fromIndex` and `toIndex` fit. The MMKV value compared with 1 in `showCancelFollowDialog` means the dialog was already shown, so `dialogShown` reads correctly where `showDialog` reads as an instruction.

This is a pure rename. The string values, the `initialIndex > 0` condition, the once-per-page `statisticsSent` guard and the MMKV key all stay the same. I am leaving the public static accessor `getFromSource` under its old name and only changing what it reads. Other classes probably call it, and renaming it would mean touching every caller. That can happen separately once I have checked the usages.

The callback parameter names are local to each anonymous class, so the other unlock implementations, such as the Ks and Csj activities, can be renamed on their own. Giving them matching `fromPosition`/`toPosition` names keeps the interface readable. I still need to look at the `DramaBlockView.UnlockCallback` declaration to confirm the second int really is the end of the range and not a count, because the old names in those other activities suggested counts. The same cleanup is going into other files with misleading names. No test should change behaviour. A test can pin down that the event name is still "watchdramas_function" when `initialIndex > 0` and "chosedramas_function" otherwise, and that `getFromSource` returns that same value.